Signing in from the new task centre credits the points and bumps the streak. But the daily sign-in task under the daily-tasks tab does not become claimable afterwards. Users who sign in expect that task to be done and its reward ready to collect, as for any other completed task.

In the task centre, the sign-in row's today slot signs the user in. The existing test newTaskCentreSignsInToday pins that integral(1702) rises by 10 and that tvSignDay shows the streak. Nothing ties this sign-in to the "每日签到" entry in the daily list. The sign-in path probably records the points and streak but never marks the daily sign-in task as finished, so that row never shows its claim button. I'd rather have the sign-in itself mark that task done than have the list guess it from the streak, so the task state stays in one place. Signing in twice on the same day should still count only once.

The test should sign in, switch to the daily tab with qmuiRB2, wait for the list to settle, and find the row with rowWith(centre, "每日签到"). Then it should assert that btnGet on that row is VISIBLE. Other files' tests also change, and I still need to look at how they relate to this fix.